In the arrears list, a recycled row can keep the look of the row that used it before. The cost name can stay hidden, or the debt and late-fee labels can show text set for another bill. Each arrears row should always show its cost name and the default debt and late-fee label text. Otherwise the list shows wrong or missing information as the user scrolls.

When a row is bound for an arrears bean, the adapter sets the fee date, the cost name and the two highlighted amounts. It never restores the visibility of tvCostName or the text of tvDebtsLabel and tvLatefeeLabel. The adapter probably binds other kinds of rows, or other code paths, that hide the cost name or rewrite those labels. A view holder recycled from such a row keeps that state. This is the usual RecyclerView reuse problem: any property changed in one bind branch has to be reset in every other branch.

To reset the labels I need their default text. I could hard-code string resources, but then the text would live in two places. Instead, in onCreateViewHolder, right after inflating, I store each label's initial layout text in its tag. On bind I restore the text from the tag and set tvCostName back to View.VISIBLE. This relies on nothing else using those labels' tags, which still needs a check. A test should bind a row that changes these views, recycle its holder for a normal arrears bean, and confirm the cost name is visible and both labels show the layout text again.